In the SMS-code login success handler, the parsed response body sits in a local called `res1`. That name reads as a throwaway next to `res` and says nothing about its role. The local should get a clear, descriptive name, matching the other request handlers, so the code is easier to read and keep up. Behaviour must not change.

Right now `invoke` in LoginForCodeSuccessHandler logs `res` and then casts `res.data` to UTSJSONObject into `res1`. It reads `code` from that object. If the code equals 200, it resolves with the `data` field. Otherwise it shows a toast titled with the server's `message` and rejects with the whole body. The name `res1` is easy to confuse with `res` and hides that this is the decoded result. The hot-recommend handler is getting the same rename, so I'll use `result` in both and keep the handlers consistent.

This is purely a rename. Every use in the handler has to move together: the code check, the resolve, the toast title and the reject. The casts, the 200 comparison and the logging stay as they are. A cast still throws when the body is null or not an object. A test should confirm that a code-200 body still resolves with `data`, and that any other code still shows the server's message and rejects with the full object.